The savings form's accounts collector, written in Java, updates the form state through a long positional copy call that fills dozens of arguments with nulls and passes bitmasks, and it uses unclear flow names like H_2 and h. Any change to the view data's fields silently breaks it. It should update only the account list and the selected account, through a small, readable API.

Right now CreateSavingsAccountsCollector keeps only the EUR accounts, then retries until the new state is stored. If no account is selected yet, it picks the first flagged account from the full received list, or null, and stores that the same retrying way. Each store goes through CreateSavingsViewData.copy$default with every field given by position and a mask (-4097, -8193) that marks which argument is real. Java cannot call a Kotlin data class copy with named arguments, so the call is tied to the field order and count. That is the fragility I want gone.

Building the whole object in Java would be just as brittle. So I am adding two @JvmStatic helpers in the Kotlin file that already holds the copy(dialog) and product helpers. They use the named copy(accounts = …) and copy(selectedAccount = …), and Java calls them without INSTANCE. The collector switches to them, along with getState/compareAndSet, getCurrency and getSelected. A test should check that each helper changes only its own field, that a null selected account is stored, and that the collector still keeps only EUR accounts and preselects only when nothing is selected.